After leaving a match and returning to the main menu, moving the cursor with the arrow keys and then pressing the select soft key or label activates the wrong item. Select should act on whatever row the cursor is currently on.

When the list draws its cursor, it sets Game.moves from the group's lastKey, so Game.moves follows the arrows. Select by soft key or by the label (the 27 path), however, goes through GameScreen2.selectedIndex. Nothing in this drawing path updates that field, so it probably keeps a value left over from the match. The arrows move the visible cursor, but select still fires the stale row.

I could reset selectedIndex when leaving a match. That would only fix this one route, though, and the arrows would still not feed it. Instead I'll assign GameScreen2.selectedIndex = Game.moves right where the cursor row is recorded, so the two always agree on every frame the cursor is drawn. The assignment runs before the -2 "no items" check, so I'll confirm how select behaves on an empty list. The test plays into a match, returns to the choice list and then the main menu, and waits for menuLevel 1 and menuIndex 0 plus two ticks. It then taps the slotEighteen arrow position three times and taps the select label. It asserts that Game.score becomes 10, which means the sound item ran.